The alerts list adapter no longer fits the shared helpers the rest of the app now uses. It still calls the visibility helpers as free functions that take a Boolean. It also passes named options to the Rendavan time formatter that differ from those the alert details screen uses. The adapter should use the current helper forms, and an alert's time in the list should be formatted the same way as the start and end times on the alert details screen.

Today, `bind` sets the unread marker and the info section, and a separate function sets the severity colour chip, through `toVisibilityInvisible(...)` and `toVisibilityGone(...)` called as top-level functions. The info section is shown when `details` is non-null and hidden otherwise. `setTimeConverted` calls `mConversionFetcher.getRendavanTime` with `useSpaceSeparator = false, removeSeconds = true`. The alert details fragment calls the same method with a different pair of names, `withSeconds`/`inline`, so the call sites disagree. The other callers are moving to Boolean receivers (`show.toVisibilityGone()`), and the details fragment is moving to `showUnderOneHour = false, showHHmmInOtherYear = true`. This adapter has to follow.

For visibility, I only change the call form. Each Boolean stays as it is: `!alert.isRead` for the marker, `true` for the colour chip, and `true`/`false` in the two branches of the details `let`. The invisible versus gone choice per view stays too. For the time, I pass exactly what the details fragment passes so the list and the details screen agree. The old options and the new ones don't obviously map one to one. So I treat the new arguments as a chosen behaviour rather than a rename, and I still need to check what the formatter prints for times under an hour old and for dates in an earlier year. The null-time branch that sets the label to `View.GONE` is untouched.

Any other callers of the old helpers or the old formatter options probably need the same update; I still need to look for them. A test should pin down that the marker follows the read state, that the info section hides when details are null, and what text appears for a recent time and for one from a previous year.